Several test classes each carry their own private copy of the same helpers. There are hand-rolled touch gestures for flings, drags and slides, a recursive search for a calendar day cell, and a calendar-date builder. These near-duplicates drift apart, for example one is fixed at x=100, another at y=20. The tests should share one configurable gesture and the common lookups, so new UI tests stay consistent and short.

In AlarmCalendarFragmentTest, a private drag(view, fromY, toY) sends ACTION_DOWN at x=100, four ACTION_MOVE steps 10 ms apart, and ACTION_UP at 50 ms. AlarmListFragmentTest has a fling with the same timing but a fixed y of 20. AlarmScreenActivityTest's slide uses a single move at 100 ms and ends at 150 ms. Each one hardcodes one axis, so none can be reused elsewhere. I want one helper in the shared TestApp that takes both start and end coordinates and keeps the four-step, 50 ms shape, and I want each test to call it. In this file the call becomes a swipe on containerCalendar from (100, 250) to (100, 60). That is the same gesture drag produced, so the assertion that the month advances to March is unchanged. The SystemClock and MotionEvent imports then go unused here and can be removed.

The lock slide is the one real behavioural shift, because it moves from one 100 ms move to four 10 ms steps. That test needs a look to confirm that the lock still recognises the gesture within its later(150) wait. In the same pass, CalendarDialogTest's cell search and AlarmDataTest's at() builder duplicate TestApp.dayCell and TestApp.date. Those two become public because they are called from another package. The existing assertions are the check: the month flips, the delete margin reaches 0, and the screen finishes.